On the admin renewal screen, the years are wrong around the turn of the financial year, which starts in April. The year-bump check in the date-range helper compares the calendar year with 4, which is never true, so ranges always use the current year. Month headings, meanwhile, push past months into next year even in January to March. Headings and date ranges should follow April-based financial-year rules so admins see the right periods.

`GetDate` builds a first or last day for a month string. Its only year adjustment tests `Calendar.YEAR < 4`. That compares a four-digit year with 4, so it never fires and every range falls in the current calendar year. The intent was clearly the current month. I am making it fire when today's month is before April and the requested month is April or later; those months then get next year. `viewTextViewText` now adds one to the heading year whenever the current month is past the given month, at any time of year. So in February, month 1 is labelled with next year. I am gating that bump on the current month being April or later. In February every month then keeps the current year, and in June month 3 still moves to next year while months 6 and 8 stay put. I am updating the Javadoc to say so.

The two helpers still use different rules. In February, `GetDate` shifts months 4 and later to next year while the headings do not. I need to check how the totals code actually picks its year before I trust the comment's "as in the month's totals". Tests should fix the current date at the boundaries: March versus April, a requested month equal to the current month, and months 3 and 4 as inputs to both methods.